The product list has three problems. Once the last page of products has loaded, scrolling up again keeps firing background load requests. The "add to cart" fly-in animation lands in the wrong horizontal position instead of at the cart shortcut. The animation overlay is left attached to the window after the fragment is destroyed. The list should stop loading at the end, the animation should land on the cart, and the overlay should be cleaned up.

The background loader in ProductListFragment runs only while isloading is true. When a fetch from GetNetInfo.getNewProductList comes back with nothing more, it sets isloading to false and sends message 0 through handler. Nothing records that the end was reached, so the next pull-up sets isloading again and repeats the request. I'll track the end with the existing islast flag: set it to true next to isloading = false, and require !islast before loading. Whatever resets the list on refresh or category change probably also needs to clear islast, and I still need to check that. A test should confirm that no further fetch happens after an empty page.

For the animation, TranslateAnimation values are relative to the view's own placement. endY already subtracts start_location[1], but endX uses the cart's absolute window x. I'll subtract start_location[0] the same way and update the comment. In onDestroy, animation_viewGroup stays in its parent, so I'll null-check it and its parent and then removeView. This should come before super.onDestroy(), alongside the receiver unregistering.